In the appointment list screen (Layout_FpYy), the hidden TextView that holds each appointment's "yyid" has a misspelled local name, txyicnag. The same misspelling appears in both branches that build a row. Other parts of the project carry similar typos in identifiers, such as an HTTP client and an activation-code parameter. The names should read correctly so the code is easier to search, review and maintain. Behaviour must not change: tapping a row must still open the result screen with the same "nsrsbh" and "yyid" values in the bundle.

Right now each row in Layout_FpYy is built in one of two branches that differ mainly in text style (fengxiandate versus fengxianbiaoti). Each branch declares a final TextView named txyicnag, sets its text to the map's "yyid" value, and gives it the layout params and style. Later, the row's click handler reads txyicnag.getText() and passes it as "yyid" in the bundle sent to Layout_Fpyy_result, along with "nsrsbh". The name is probably meant as "yincang" (hidden), since the view only carries the id, but the letters are transposed. That makes it hard to grep for and easy to mistype when adding code.

The fix is a plain rename to txyincang at every declaration and use. Because the variable is final and captured by the anonymous click listener in each branch, I have to rename the declaration and the capture together in both branches. If I miss one, it won't compile. The two declarations sit in separate branch scopes, so giving them the same new name causes no clash. Nothing else in the file should refer to this local name, but I'll search the file for any leftover txyicnag. I'm not merging the two duplicated branches into one helper. That would be a real refactor, not a cleanup, and it would make the change harder to review alongside the related renames of httpClicent, jiohuoma and cursorstzgg in other files.

No behaviour changes. The bundle keys "nsrsbh" and "yyid", the text values and the styles stay exactly as they are. A test isn't really needed beyond confirming that it builds and doing a quick manual check: tap a row in each style and confirm Layout_Fpyy_result receives the same yyid that was shown in the hidden view.